In the German resource bundle, the message saying a file is not a valid predefined text format file is filed under the same key as the "enter a number of columns" warning. One of the two is shadowed, so German users can see the wrong warning. Each message needs its own key.

In FileResBundle_de, the contents array has two entries keyed "ERR_RTD_BLANK_TEXT_FIELD_WARNING" one after the other. The first asks for a column count and the second says the file is not a valid predefined text format file. A ListResourceBundle builds its lookup from these pairs, so a duplicate key means one text wins and the other can never be fetched. The second message clearly belongs to an invalid-TPF-format warning, so I am renaming its key to "ERR_RTD_INVALID_TPF_FORMAT_WARNING". I am not touching the blank-text-field entry, because its German text matches its name.

The new key has to match exactly what the calling code and the base and other-language bundles use. That still needs a look, and if the base bundle spells it differently, the German lookup will quietly fall back to another locale. A good test loads the German bundle and checks that both keys resolve to different strings. Ideally it also checks that no key appears twice in the contents array.